The view/presenter interfaces carry scaffolding names that mean nothing: a second profile view interface called `View2`, a context accessor called `getContext3()`, a detail loader called `loadUserDetail`. On top of that, session storage is split across `data.SessionManager` and `session.UserStore`. Settle on one clear naming for the MVP contracts and one session class so fragments and presenters read consistently and new screens don't copy the confusion.

Right now EmailFragment implements ProfileContract.View2 and overrides getContext3(), which just returns getContext(). When ADMIN_ID_ACTION is received it calls presenter.loadUserDetail with the admin id from PreferenceHelper. It also imports SessionManager from the data package. The other view/presenter pairs follow the same naming. InterestedCarpoolersFragment overrides getContext3(), and PitchPresenterImpl calls view.getContext3() wherever it builds request strings and RequestService instances. The suffixes "2" and "3" presumably started as a way around clashes with Fragment.getContext(), and they have never been tidied.

The rename is mechanical. getContext3 becomes getViewContext. It can't be plain getContext, because that would collide with the framework method. The fragment uses ProfileContract.View and loadUserProfile, and SessionManager moves to the session package. Every implementer and caller has to move together, including the pitch types that now live as nested PitchContract members and PitchPresenterImpl.attach, or the build fails. The ProfileContract definitions and ProfilePresenterImpl still need a look to confirm those names match. Behaviour should stay the same. A test should check that the broadcast with ADMIN_ID_ACTION still triggers the profile load with the stored admin id, and that getViewContext returns the fragment's context.